The tab adapter is hard to read and its wording is out of date. Its comments still call the share tab "系统之家", although the tab is now the share tab, and the share panel's class comment has the same old name. The "no override" value for the down-key focus target is a bare -1. The API-level check is a bare 26, and the classify tab is a bare 3 that the classify focus guard also has to agree on. I want readable, consistent naming with exactly the same focus behaviour, so later changes to tab order or focus rules don't silently break.

Today TabAdapter keeps a focusDownOverride field that starts at -1. clearFocusDownOverride returns early when the field is still -1, and otherwise resets it to -1 and rebinds. setFocusDownOverride always rebinds. Its comment says that passing -1 acts like clearing. resolveNextFocusDownId returns the override whenever it is not -1. Otherwise the share tab, TAB_SHARE = 2, goes to the number pad's first key, and every other tab goes into the content page. Binding and the key listener both compare position against a literal 3 to decide two things: whether to mark the classify tab through ClassifyFocusGuard.markClassifyTabFocus, and whether Up should go to btnSearch while the override is R.id.categoryList. onCreateViewHolder turns off the default focus highlight behind SDK_INT >= 26.

Nothing here is functionally broken. The problem is meaning that lives only in numbers and stale comments. The Javadoc on TAB_SHARE and on resolveNextFocusDownId still says "系统之家" for what is now the share tab, and KitKatSharePanel's header says the same. The sentinel -1 is really "no view id". That is what View.NO_ID stands for, and its value is -1. So switching the field's initial value, the early-return check, the reset and the comparison in resolveNextFocusDownId to View.NO_ID keeps behaviour exactly the same. Callers that pass -1 to setFocusDownOverride still clear the override. I'll update that method's comment to name View.NO_ID so callers reach for the constant.

The literal 3 is the riskier one. The classify tab's index is a fact that ClassifyFocusGuard depends on: it is the class that marks that tab and probably reasons about its position elsewhere. I'd rather that index live next to the guard as TAB_CLASSIFY_INDEX than add another private constant here. A second private copy would let the two drift apart if someone reorders tabs. I still need to check whether ClassifyFocusGuard already has such a constant or whether I add it there, and whether the guard uses a bare 3 internally that should switch to it too. The value must stay 3. I won't fold TAB_SHARE into the guard, because the share index is this adapter's own business.

For the API check I'll use Build.VERSION_CODES.O, which is 26, so the condition is unchanged. setDefaultFocusHighlightEnabled only exists from O onward, and naming the version code makes that link obvious.

On edge cases, none of the branches change. The override still wins for every tab, including the share tab, so with categoryList set, Down on any tab still goes to categoryList. The classify-tab marking still needs three things together: the classify position, the categoryList override, and the tab being focusable. Up on the classify tab still returns the result of requestFocusForId, so a failed request still lets default Up handling run. setFocusDownOverride still always rebinds, even with an unchanged value. Besides replacing the literal 3 with the constant, I'm only updating the comments on these branches to say "the classify tab" instead of "tab 3".

A test should pin the behaviour this cleanup must not move. With no override, the share tab's nextFocusDown is the number pad's first key and other tabs point to the content page. After setFocusDownOverride(R.id.categoryList), every tab resolves Down to categoryList, and only the tab at the classify index gets marked and sends Up to btnSearch. Passing View.NO_ID, or -1, behaves like clearFocusDownOverride. A small check that the classify index is still 3 would catch accidental drift.